The loading screen no longer builds against the rest of the game. It still refers to a generic load-task type, a GameData holder reached through GameControl.gameData, and icon fonts kept on GameData. None of these fit the project now that the game controller sits in the unnamed package as GameControl, a singleton reached through GameControl.instance. The loading screen should drive the world data loader directly, show progress from it, and hand control back to the game controller when loading ends. The progress-bar end caps and the screen capture should keep working as before.

Right now LoadingScreen keeps a static LoadTask. Each tick, if the task is not done, it sets progress to completedSteps times 100 plus currentStepProgress(), divided by stepCount(), and then sleeps 50 ms. Once the task is done, it sets progress to progressMax, clears the task and calls GameControl.gameData.finish(). The progress bar takes its end caps from GameData.iconFonts[2] and [1]. captureScreen stores the grabbed menu image in GameControl.gameData.cellGap. The controller has now become GameControl in the unnamed package, extending GameCanvas, with a static instance and a public Image cellGap. A gameData field probably has nothing left to point at, so this class has to follow that move.

The loader that really does the work is WorldDataLoader, which the controller already used before the move. I'm changing the loadTask field and the startLoad parameter to that type rather than keeping a separate task interface just for this screen. Its API reports sectors: getSector(), getProgress() and getSectorCount(). The progress formula keeps its shape, finished sectors times 100 plus progress in the current one, divided by the sector count. The test becomes !loadTask.loadStep(). As I read it, loadStep advances the loader and returns true once everything is in. That would mean each tick now pushes the load forward itself. I still need to check that nothing else calls loadStep, or steps would be skipped. I also need to check that getSectorCount is never zero for a real loader, because it is the divisor.

When loading completes I call GameControl.instance.onShow() in place of the old finish(). The controller is the thing that should resume after a load, and onShow is its entry point for becoming active again. I need to confirm that onShow exists there and does the post-load setup finish() used to do. For cellGap I go through GameControl.instance, since the field is an instance field. The end-cap images come from Game.buttonSprites, which means importing zalvario.Game. The slots 2 and 1 and the 10×10 region stay the same.

One edge case is a tick with no loader: it should still return at once. captureScreen should still act only for codes 16 or 64 and only when no load is in progress. The 50 ms sleep between steps stays as it is. The new ScreenObject.activeIndex and the ScreenObject and RoomScreen load signatures that now take DataReader belong to the same move. They don't touch this file directly, but the whole package has to compile together.

A test should feed in a fake WorldDataLoader with a known sector count. It should check that progress follows (sector*100 + progress)/count while loadStep returns false. When loadStep returns true, progress should become progressMax, loadTask should be null and onShow should run exactly once. A second test should check that captureScreen fills GameControl.instance.cellGap for codes 16 and 64 with no load running, and leaves it alone for any other code or while a load is still going.